The app should ship its plugins (for example the public-service and score-system packages) inside its own assets and install them at startup, so features work before anything is downloaded. The score-mall entry should open the score plugin's home page. A newer downloaded plugin must take precedence over the bundled copy, and the tests need to cover all of this reliably.

Right now the startup test gets its "previously downloaded" PublicService.apk from a test resource, and the content test writes a one-byte NeighborhoodCircle.apk into the plugin directory as a placeholder. With bundled plugins, the startup test can copy PublicService.apk from the app's assets instead. It should also wait until com.iflytek.scoresystem 1.0_1 is installed, and check that tapping score_layout starts com.iflytek.scoresystem.activity.HomeActivity_ with a plugin_map extra. The placeholder write in ContentJobsTest, along with its imports, probably becomes unnecessary once the packages come from assets. I still need to confirm that test passes without it.

In ServicesJobsTest, the plugin-download test needs one more assertion. The installed file under installed_plugins/com.iflytek.publicservice.apk must contain "PublicService 1.2 (2)", which proves the downloaded package was installed and the bundled one did not win. The settings test assumes the image disk cache holds exactly one picture. The ImageLoader singleton's cache directory lives under whichever application started first in the run, so files left there by earlier tests could break that assumption. Clearing the disk cache before writing the 4096-byte file keeps the test independent of test order.